The home screen's helper objects carry compiler-style names such as HomeScreenKt$MovieDetailsOverlay$4. They are hard to read and need backticks and a "ClassName" suppression in Kotlin. Give them plain descriptive names, one per composable, and keep every Java callback working.

Today BooleanDetailsHandler's invoke switches on kind. Case 0 calls graphicsLayerBlock on the object named HomeScreenKt$MovieDetailsOverlay$4, and case 1 calls applyCardGraphicsLayer on HomeScreenKt$SeriesDetailsOverlay$4. Both pass the boolean flag and the GraphicsLayerScope. Those names come from the Kotlin objects in the home package, which need backticks and a file-level "ClassName" suppression. The same names also look like real compiler-generated lambda classes, which is confusing. I'm renaming the objects to MovieDetailsActions, SeriesDetailsActions, TouchMenuActions, SubsectionSelectorActions, TrailerFullScreenActions, HeroItemActions and ContinueWatchingItemActions. Then I can drop the suppression and update the header comment.

The methods are @JvmStatic, so Java callers only need the class name changed. The method names and argument order stay the same. In this handler, case 2 still passes the Context before the flag. Every Java caller has to move at once: DeferredActionCallback, NavigationCallback, ContentActionLambda, ThreeArgCallback, SeasonSelectionHandler, HomeEventHandler, and probably others I still need to grep for. A build of the package should confirm nothing still refers to the old names. A test should check that each handler kind still reaches the same method.